Two tests, the notification one and the catalog search one, each carry the same several lines of reflection and thread setup to make the app's database look busy, as it is while it opens. The duplication is fragile and hard to read. Both tests should get that busy-database state from one shared test helper that behaves the same as today.

Right now the notification test, before it taps the new-products category, reaches into `SeneCart.database.openHelper`. It reads the private `mDelegate` field by reflection. Then it starts a single-thread executor that takes that object's monitor, counts down a `held` latch and waits on a `gate` latch for up to 5 seconds. The test waits on `held`, so the lock is surely taken before it goes on. The catalog search test has a copy of this block. If the field name or the locking ever changes, both copies have to be fixed, so I'm moving the block into `TestSupport` as `holdDatabase()`, which returns the gate latch.

The helper has to keep the same behaviour. It must not return until the lock is held, and it must keep the 5 second cap so a test that forgets to open the gate still won't hang. Each test still opens the returned gate itself when it's ready. After the move the notification test no longer needs `CountDownLatch` or `TimeUnit`. It still imports `Executors`, which it probably uses elsewhere, and that needs a look. The catalog test drops only `TimeUnit`. No new test is needed, since the existing assertions keep checking the same busy-database behaviour.